The saved payment methods screen (A21), where users see their stored Toss billing methods, can't be built or opened. Its Hilt-style base activity refers to a component manager, saved-state holder, view-model factory helper, context listener and AppCompatActivity under names that don't match the classes the project actually provides. The base activity needs to build against the project's real component classes, so the screen gets its presenter factory and navigator injected and its view model from the app component. Without that, the payment list can't ship.

The base activity extends AppCompatActivity from the `i` package and implements `Ko.c_2`. It keeps a volatile `ActivityComponentManager` built under a lock, and a `SavedStateHandleHolder` that it fetches, fills with extras and clears in onDestroy. It also checks the application against `GeneratedComponentManager`, casts through `UnsafeCasts`, and gets its view-model factory from `DefaultViewModelFactories`. Those are the usual names for these pieces, but the project's own classes differ. AppCompatActivity lives in `androidx.appcompat.app`. The listener is under `contextaware`, and the factory helper is `viewmodels.ViewModelFactoryHelper`. The component interfaces are `ComponentFactoryOwner`, `ComponentHelper` and `ComponentSource` in `components`. The manager and holder types are `Io.a_2` and `Io.h_2`, short names whose meaning is unclear from here. So the file points at types that don't match what the build provides.

I could add thin classes under the old names that forward to the real ones. That would be a second layer to keep in sync for a single activity, though. I'd rather point the activity straight at what exists and keep its logic as it is. That means the lock-guarded lazy creation in getComponentManager, the check that the application is a component owner, extras set only on an invalid holder, and the null-guarded clear in onDestroy. The method names change with the types: the holder comes from `b()` on the manager, the invalid check is `b()` on the holder, the extras setter is `c()`, clear is `a()`, and the component comes from `s()`. Because these names say nothing, I still need to read `a_2` and `h_2` to confirm each one does what its old counterpart did. The riskiest is `b()` on the holder. If it turns out to mean "is valid", the condition inverts and valid holders get their extras overwritten.

The edge cases are the same as before. If the application isn't a `ComponentFactoryOwner`, the holder stays null and onDestroy skips clearing it. If onDestroy runs without ensureComponentManager ever running, the same null guard covers it. inject still runs once behind the `injected` flag. It casts the generated component to `PaymentListActivityInjector`, so a component that doesn't implement that interface fails with ClassCastException.

That cast is why the app component has to change alongside this. It must list `PaymentListActivityInjector` and the navigator's entry point, and implement injectActivity by setting the presenter factory and a `PaymentNavigatorImpl` on the activity. It also needs an intent factory, and createViewModel must build `PaymentListViewModel` over a `TossPaymentHandler` with the get, delete and nickname use cases on a payment API. `PaymentNavigator.navigate` should take Kotlin `Function1<String, Unit>` and `Function0<Unit>` callbacks rather than the `Zp` types, so callers written in Kotlin line up.

A test should launch `PaymentListActivity` under the real application. It should check that injection sets both the presenter factory and the navigator, and that generatedComponent returns the app component. It should check that the default view-model factory yields a `PaymentListViewModel`, and that destroying the activity clears the holder. A second case should run under a plain Application and confirm that creating and destroying the activity doesn't crash with the holder left null.